The manual code entry action, like the other screen actions around it, refers to Kotlin runtime types through short, unclear names such as n1.o, n1.w.c.l, n1.w.b.a and n1.w.c.k. That makes the classes hard to read and maintain. They should use the standard kotlin names (Unit, Lambda, Function0, Intrinsics) so the code is readable and consistent across screens.

ManualNextAction gets its next-tap behaviour by extending l and implementing n1.w.b.a, and imports n1.o and n1.w.c.l. Its invoke reads the screen from the WeakReference, hides the Next view, shows the loader, and then sends the typed value. Between those steps it calls n1.w.c.k.a on each found view with a label like "view.next". None of these names says what it is. From how they are used, they probably map to Unit, Lambda, Function0 and an Intrinsics check. Sibling classes such as ManualKeyTapAction (Function1), MitetixCopyAction and PhotosReadyAction are moving the same way, so I am updating this file to match them, not inventing a local alias.

I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, and the interface to kotlin.jvm.functions.Function0. The three k.a calls go through kotlin.jvm.internal.Intrinsics.areEqual. The class still says extends l, so I need to check that l still resolves once its import is gone, or change it to Lambda as PhotosReadyAction does. Any n1.o reference in the rest of invoke also needs checking. areEqual returns a boolean that these call sites ignore, so the lines no longer act as null assertions. I should confirm that is acceptable. A test should pin down that Next is hidden, the loader is shown, and the value is sent, and that nothing happens when the reference is cleared.